Importing delivery notes from another company's database into the current one as an invoice copies each line's stock snapshot and entry number from the source company. Those values describe the other company's stock and entry sequence, so the new invoice lines carry figures that mean nothing here and can mislead stock views and cost tracking. Imported lines should keep everything that describes the sale itself: product, quantity, lot, prices, taxes, references and customs amounts. They should not carry over the source company's stock level or entry number, and the imported invoice should otherwise behave as before.

The detail import for delivery notes from another dossier builds an INSERT … SELECT. It reads from `db_name_Select`.`detail_mvts` the rows whose `Type_mvt` matches, whose `Type_bon` is 'BL' and whose header code is in `code_Select`. `code_Select` is rewritten so that "code" becomes `Entete_mvts_Code`. The query writes those rows into `db_name`.`detail_mvts` under the new header code, with `Type_bon` set to 'F' and the invoice date. Apart from those overrides it copies the columns across one for one, and that includes `Stock` and `Num_Entree`.

Those two columns are the problem. `Stock` is probably the stock level at the moment the source line was recorded, and `Num_Entree` probably points to an entry in the source company's numbering. Neither belongs to the target company. I thought about replacing them with explicit values, such as zero or a recomputed stock. But this query has no stock context for the target company, and any figure I invent would just be a different wrong number. The cleanest fix is to take both columns out of the column list and out of the SELECT list together, so the positions still line up. The target table then fills them with whatever it does for rows that don't supply them. I still need to check that both columns are nullable or have a default in the schema. If they don't, the insert would fail. I also want to check whether any later step recomputes `Stock` for invoice lines, and whether other import paths in this file (the header import and any same-dossier BL-to-invoice copy) copy these columns the same way.

`Cmp` stays in the copy, and so do the customs and valuation columns (`droit_douan`, `Val_S_Douan`, `Mont_DD`, `Valeur_apres_D`, `Fais_Approch`), because they describe the priced sale. The filter, the header code, the 'F' type and the date handling stay exactly as they are, so the rows selected and their count do not change.

The remote interface also needs to declare the header and detail import operations, so that clients and tests can call them through it. A test should cover the whole flow. Set up one company with an entry and a BL, then list that company's BLs from a second company and import the header and the detail under a new invoice code. Check that each import reports one row, that the invoice line keeps the BL quantity, that the invoice header exists with `Type_bon` 'F', and that the source BL now has `Ref_Code` pointing at the invoice. Ideally the test also checks that the imported line does not carry the source `Stock` value.